Connecting to a station whose URL has no port but has a colon in its path is mishandled, and stopping the streamer after the station's reply fails can crash it. Both cases should end in a clean failure, with the server reporting it and the session stopping.

The URL splitter looks for the port separator with indexOf(":", s1) and takes any hit as the port. For "http://down.radiodev.example/live:1" the colon sits in the path, past s3, which probably marks where the host part ends. So a bogus port or host gets built instead of an empty Port. The code's own note says the colon belongs between s1 and s3, so I treat a hit beyond s3 the same as no hit. I prefer this to changing the search itself, because it keeps the rest of the splitting as it is. A test should make this URL fail with MyOwnException, like the down host and the playlist URL do.

In the stop path, fdec.closeParserInputStream() runs without a check. If the station's reply fails before the decoder exists, fdec is null. The resulting NullPointerException is not caught by the IOException handler, and MyMediaEngine.m_bandwidth never gets reset. A null guard is enough here.